The media picker launcher is hard to read and maintain. Every picker entry point (photo folder, video folder, mixed media, the image pickers for request codes 140, 200 and 131, collage, and pre-selected collage) refers to the picker library's builder, MIME-type sets, image engine, path helper and listener interfaces through short, meaningless names like `a_2`, `b_2` and `c_2`. Nobody can tell which library type a call uses or why a lambda is cast. These references should use the library's real, readable type names. Picker behaviour, options and callbacks must stay exactly the same.

Right now each launcher method builds its picker with `a_2.a(act).a(b_2.c())` or a similar call, stores the result in a `c_2`, passes an image engine as `new b.j.a.d.b.a_2()`, and casts its listener lambdas to `b.j.a.g.a_2` and `b.j.a.g.d_2`. The media-selection path also resolves file paths with the fully qualified `b.j.a.f.e.c_2.a(act, mt.f())`. All of these are types from the Matisse picker library. From the call shapes, `a_2` is Matisse, `b_2` is MimeType, `c_2` is SelectionCreator, the engine is GlideEngine, the path helper is PathUtils, and the two listener types are OnAlbumSelectedListener and OnItemClickListener. The names themselves give a reader nothing to go on, and that is the whole problem.

My plan is to change only the type references. I import the real classes and use them wherever the unclear names appear now: the picker variable's type, the static entry call, the MIME-set argument, the engine instance, the listener casts and the path helper. I leave the member calls alone. `picker.a(false)`, `picker.d(-1)`, `picker.f(true)`, `picker.a(0.85f)`, `mt.f()`, `mt.j()` and `album.a(...)` keep their current names, so every option value and every request code (140, 200, 131, and the `9` and `2` limits) stays the same. I could also rename the member calls to the library's descriptive method names. But those are not the names these classes actually expose, and matching them to the wrong overload would change behaviour without any warning, so I keep that out of this step.

The listener casts need the most care. `picker.a(...)` is overloaded: the same name takes a boolean, a float, an int, an engine and more than one listener type. The explicit cast on each lambda is what picks the overload, so I keep the casts and only swap in the readable interface names. If I dropped a cast, the call could become ambiguous or bind to the wrong listener. In `pickMedia` the lambda that handles selection changes has no cast in the lines I am touching, so I leave it as it is. Likewise, `picker.d(AppPrefs.isShowGalleryGuide())` and `picker.d(-1)` are two different overloads, and both calls stay.

The same library is referenced in other places, so they have to move together or the project will reference the same class under two names. BackgroundFragment's `openImagePicker` and its result handling, which reads the chosen paths via `b.j.a.a_2.c(data)`, need the same treatment. So do VideoEditorActivity's result handlers for codes 150, 200 and 120. That activity also uses Glide's request builder and the fragment transaction in ImageEditorActivity through similarly opaque names, and in those two spots I can switch to the ordinary calls: `load`, `into`, `beginTransaction`, `replace`, `attach`, `remove`, `detach` and `commitAllowingStateLoss`. Beyond those, other callers of the picker types probably exist and still need a look before this is complete.

One detail for later: some of the new imports sit after `java.util.List` rather than grouped with the other library imports. That is harmless, but a formatter pass might reorder them.

Since this is meant to change no behaviour, the check is mostly that everything compiles and that each overload resolves to the same target as before. After that, I would open each picker and confirm three things: the MIME filter and the 0.85 thumbnail scale look the same, the collage picker still fires the "select_folder" statistics event with the album name, and in mixed media, selecting or deselecting items still updates the pending or main file list keyed by the resolved path. Result handling should still receive the same request codes.